The scope that GenderLambda and the other lambda and launcher classes hold is typed as H5.e, and that name is opaque to readers. These classes should declare and take a kotlinx.coroutines.CoroutineScope so it is clear they launch coroutines. Callers passing a coroutine scope should keep working.

GenderLambda keeps a scope field typed H5.e next to a MutableState for gender. It has two constructors, and the argument order picks the kind: (scope, state) gives kind 1, (state, scope) gives kind 0. The type name H5.e says nothing about what the object is. The same scope type shows up in DataLoadLambda, BooleanLaunchLambda, LaunchTask, LoadActionLauncher, StepRunner, LaunchStateAction2, SignUpValidator and ProfileSaveAction. In those classes it is the scope used to start jobs, so it is probably a coroutine scope.

I am retyping the field and both constructor parameters to kotlinx.coroutines.CoroutineScope and leaving the kind logic and assignment order alone. Swapping in the public interface instead of keeping H5.e means every caller and downstream helper must accept CoroutineScope. Any place that casts to H5.e, like the cast in StepRunner, needs the same edit, and helpers such as B.e.d still need a look to confirm they take that type. Both constructor overloads must stay distinct after the change. Their signatures are (CoroutineScope, MutableState) and (MutableState, CoroutineScope), so they do. A test should check that each constructor still sets kind 1 or 0 and stores the same scope.